In the RecyclerView adapter that shows story items, the array of Facebook interstitial ad placement ids and the constructor parameters for it carry unclear names such as arrayAds, arrayAd and faceAdObj. Readers have to work out that these are placement ids indexed by adapter position, and that the other parameter is an interstitial ad. I want the names to say what they hold. Behaviour should stay exactly as it is.

The adapter keeps a public static String array, arrayAds, and indexes it by getAdapterPosition() in two places. One is the onInterstitialDisplayed callback, which prepares the next ad. The other is the click path, which destroys any existing ad and creates a new InterstitialAd. The constructor takes faceAdObj and arrayAd and copies them into fbInterstitialAd and arrayAds. None of these names says that the array holds placement ids, which is the important fact. The class comment already warns that at least getItemCount() ids are needed, or a click throws ArrayIndexOutOfBoundsException. I am renaming the field to adPlacementIds and the parameters to interstitialAd and placementIds. I am leaving fbInterstitialAd alone because its name is already clear enough.

This is a pure rename. The indexing, the destroy-then-recreate order, and the out-of-bounds risk all stay as they are. Fixing those would be a separate behaviour change. Constructor parameter names do not affect callers. The static field is public, though, so any other class that reads MyAdapter.arrayAds would stop compiling. I still need to search the project for that name before settling on this. No other code file is being changed, so if such a reference turns up, this plan has to change. No new test is needed. A build, plus a quick check that clicking a story still loads an ad for that position's id, is enough.